When the encrypted preference store fails to open, the app falls back to a plain preferences file of the same name and keeps the PAT there. The PAT should stay out of plain storage, while the app still starts and saving settings still works.

Right now the catch block in LoomApp sets LoomConfig.securePrefs to getSharedPreferences("loom_secure", MODE_PRIVATE), so startup reads "loom.pat" from that plain file. LoomConfig.save() also writes the PAT there. save() only works because that fallback is always assigned: it writes loom.serverURL and loom.loomKey to prefs, then throws an uninitialized-property error if securePrefs is null. Startup has the same throw before reading the PAT.

I could keep the fallback file and skip only the PAT, but then securePrefs would point at a store that must never hold the PAT, which is easy to get wrong later. Leaving securePrefs null when the encrypted store fails is clearer. The other code then has to treat null as normal. In save(), the server URL and key still get written, and the method then returns before touching the PAT, including the branch that removes an empty PAT. At startup, a null securePrefs gives an empty PAT. A PAT entered later stays in memory for this run only, so I need to update the class comment. Any "loom_secure" plain file left by earlier runs probably needs a separate look.

Tests should check three things with securePrefs null. save() does not throw. serverURL and loomKey still reach prefs. Startup restores an empty PAT.